Changing the profile picture from the person screen builds a wrong storage key for the upload. The key should be the user's email-based folder, the avatar prefix and a timestamp, ending in the picked image's own file extension, so the avatar is stored and served as an image.

When the picker returns an image, the code builds avatarPath from the user's email, with "@" and "." replaced by "_", then "/android_user_avatar" and System.currentTimeMillis(). It then appends whatever FileUtils.createDownloadFile returns for the picked file's name. That helper is probably meant for preparing a local download target rather than naming an upload, and may touch the file system. So the key likely gets a path fragment or other odd suffix instead of a clean extension. What the key should end with is just the extension of the source file, so I call FileUtils.getFileExtension on the same name and leave the rest of the key and the UploadService.uploadFile call as they are.

I still need to check whether getFileExtension includes the leading dot. If it does not, the key ends up with the extension glued to the timestamp. A file with no extension probably just gets no suffix. A test that picks an image through the selector and uploads it should check that the stored key ends with the image's extension and that the profile shows the new avatar.